In the flex container class, the private helper that decides whether a child widget gets registered with its form as a listener has an unreadable name. It is called at every point where widgets are added to or removed from a container, including nested children and registered widgets. The name tells a reader nothing, so each of those checks is hard to follow and review. I'd like the helper to carry a name that states what it checks, the form-orientation listener test, with behaviour left exactly as it is. This matches the readability cleanup under way in the form, segment and text box widget classes.

The private helper near the end of FlexContainer only returns whether the widget is an instance of IntListener. The comment above it says that only widgets listening for the form's orientation are added to its listeners. Its name gives no hint of this. Every caller reads as "if this opaque thing and the parent is a LuaForm, cast to IntListener and add or remove." A reader has to jump to the definition to learn that the cast is guarded.

The call sites group into three places. The add path walks the incoming widgets array and skips null, LuaNil.nil and the container itself. When parentForm is a LuaForm, it registers each qualifying widget, then does the same for each nested container's childWidgets and registeredWidgets. The remove path mirrors this over objWidgets and calls removeListener on the form. A third place iterates children against parentElem and adds listeners when parentElem is a LuaForm. Next to it, child ids are registered only when autoRefresh is false. In every case the helper is the guard that makes the (IntListener) cast valid.

I considered inlining the instanceof test at each site, since the helper is a single expression. I'm keeping the method instead. It holds the rule, and the comment explaining it, in one place. If the rule about which widgets the form notifies ever changes, there is still a single spot to edit. So the only change is the name. I'll use isOrientationListener, which matches the comment. TextBoxWidget's handleOrientationChange probably comes from that same listener interface. The same cleanup pass gives LuaForm's animation-table test and RecyclerSegWidget's key-recording method and touch listener field readable names. This keeps the style consistent.

Behaviour must not move at all. The conditions around each call keep the same shape. In the add path, the negated disjunction still requires a non-null parentForm, a qualifying widget, and a LuaForm parent. In the remove path it is still a plain conjunction with the instanceof LuaForm check. I won't touch the boolean structure, even though the add-path form is awkward to read. The method is private, so nothing outside this class can call it. The compiler will catch any call site I miss, because the old name will no longer resolve. I still need a search for every occurrence in the file so none is left behind.

On edge cases, nothing changes. Null and nil entries are still skipped before the helper runs. A widget that is not an IntListener is still never cast. A parent that is not a LuaForm still gets no listener registration. Nested containers are still walked only one level deep through childWidgets and registeredWidgets.

A test should pin the existing contract so a rename like this is provably neutral. Adding a widget that implements IntListener to a FlexContainer whose parent form is a LuaForm should register it with the form. Removing it should unregister it. A plain widget that is not a listener should never be registered. The same should hold for listener widgets nested inside a child container and for that container's registered widgets. When the parent is not a LuaForm, no registration should happen.